The chat's delivery mode reads from a profile-state default flow through an unchecked cast to a nullable string flow. That ties chat sends to unrelated profile state and can fail at runtime if that default's type ever changes. Sends should plainly carry no delivery mode, so that it reads as null and is independent of profile state.

Right now `deliveryModeFlow` returns `ProfileStateDefaults.defaultState` cast to `StateFlow<String?>` under `@Suppress("UNCHECKED_CAST")`. Its comment says that flow starts null and nothing ever sets it, so in practice the value is always null. The cast is unchecked because of erasure, so a change to what that default holds would not fail here. It would fail later, wherever a reader pulls a value out. Borrowing a profile default also couples the chat media extensions to profile state for no real reason.

I'll back the property with a private `MutableStateFlow<String?>(null)` and drop the import, the suppression and the cast. That states "no delivery mode" directly and with type safety. The flow is file-private and nothing writes to it, so it stays null. I'd keep it as a single shared instance rather than making a new flow on each get, so collectors see a stable object. A test should check that `deliveryModeFlow.value` is null for a fresh `ChatViewModel`. I still need to confirm nothing else expected the profile default to be shared.